The hymn flags and some saint-day checks are being renamed across the project. On HymnFlag, the redundant HYMN_FLAG_ prefix is dropped. Two OrthodoxDay predicates are renamed: the Clement of Rome check and the Theodore the Studite check. The vespers day stikhovne sticheron factory still uses the old names, so it needs to follow. Nothing about which hymns are chosen should change. The Clement day must still get its sticherons and Glory/Now hymn, the Theodore the Studite day its Glory/Now hymn, and the Simeon and Anna and Theodore Stratelates entries must still carry the afterfeast flag.

Right now this factory chooses sticherons by asking the day object a chain of questions. The sticheron chain and the Glory/Now chain both call isClementOfRomeAndPeterMartyrs. The Glory/Now chain also calls isTheodoreStuditesVenerableConfessor. Two private lists build a Sticheron with a third argument, HymnFlag.HYMN_FLAG_AFTERFEAST. One is the Simeon and Anna Glory/Now list, where the only entry is flagged. The other is the Theodore Stratelates list, where only the second entry is flagged.

The flag enum and the day predicates are being renamed. The old names will stop resolving, so this file has to move to the new ones. The new names are AFTERFEAST, isClementPopeOfRomeHieromartyr and isTheodoreStuditesConfessorVenerable. The matins stikhovne factory and the weekday vespers factory make the same change: there, HYMN_FLAG_AFTERFEAST becomes AFTERFEAST in the matins factory and HYMN_FLAG_MERTVEN becomes MERTVEN in the weekday factory. This keeps the whole set of factories consistent.

I could keep the old names as deprecated aliases. That would mean two spellings for the same concept, and the project would drift between them, so a clean rename is better. I'll leave the private helper names as they are, for example getClementOfRomeAndPeterMartyrsSticherons and getTheodoreStuditesVenerableConfessorSlavaINyne. They are local to this class and still describe the hymn sets. Renaming them here would only add noise.

The Clement case is the one that needs care. The new predicate names only Clement as a hieromartyr, while the old one named Clement and Peter together. These branches still return the combined Clement-and-Peter hymns. I should probably confirm in OrthodoxDay that the renamed predicate is true on the same date as before, so the combined service is not lost. The order of the checks stays the same. The Amphilochius-and-Gregory check still comes before the Clement check, so any day where both would match behaves as before. The flag rename does not change the Sticheron constructor. It still accepts a voice and an optional flag, so the two-argument entries are unaffected.

A test should pin down several things. On the Clement day, both the sticheron list and the Glory/Now list resolve to the same hymns as before. On the Theodore the Studite day, the Glory/Now list is unchanged. The Simeon and Anna list has exactly one entry, in voice 1, and its flags contain AFTERFEAST. In the Theodore Stratelates list, only the second entry is flagged, and the first has no afterfeast flag. For the weekday factory, the mertven lookup should still return the first flagged Saturday sticheron and still survive a null flag set.